The video list adapters pass bare integer literals to the JZ video player, for example a raw 0 for the screen mode and a raw 0 for the user action type. That makes the intent hard to read and fragile if the library's values change. The calls should state their meaning. The list item's like-count variable also has an awkward name.

In BiologicAdapter's item binding, I call videoPlayer.setUp with the URL, the title, and a literal 0 as the third argument. That argument is the screen mode. Zero probably means the normal in-list window, but a reader has to know the library to tell. I'll pass JzvdStd.SCREEN_WINDOW_NORMAL instead. This only helps if the constant really equals 0, which I'll confirm against the JZ version we depend on.

ReMakeBiologicAdapter makes the same setUp call, so I'm changing it there too. Its onEvent listener compares type against 0, and that should become JZUserAction.ON_CLICK_START_ICON, which its own log message already names.

While I'm in the binding, I'm renaming likeNum1 to likeNum. Only the tv_zang setText call uses that name. The stray Tool.getLongValue call, whose result is discarded, stays as it is.

Behaviour should not change. A quick check that list items still start in the normal window and that the start-icon log still fires is enough.